In the EB23 sentence quiz, two things go wrong when a learner runs out of tries. The quiz timer keeps running after the sentence has already been closed as wrong. Also, the penalty word built from the correct answer keeps typographic apostrophes (’), which probably don't match what learners type. Both should be fixed so the penalty step behaves consistently.

When crAnwrCnt reaches crAnwrMax, the code closes the sentence as wrong: it builds a QuizAnswer from crCorAnwr and then either shows the penalty or moves on. Nothing in that branch stops the timer, so it can probably still fire and act on a question that is already resolved. I'll call clearTimer() at the top of that branch, before the QuizAnswer is built, so whichever path follows starts with no timer running. I still need to check whether the other exits already clear it.

Separately, the wrong-answer path sets crPenaltyWrd to removeTagString(crCorAnwr) when isStep3Penalty is set, chk is false and the tries are used up. If the source text uses ’, the penalty word keeps that character, which a keyboard apostrophe won't match. I'll normalise only crPenaltyWrd, replacing ’ with ' after tag removal. crCorAnwr stays as it is for display and for the answer example. Tests should confirm that a word containing ’ yields a penalty word with ', and that no timer callback fires after the tries are exhausted.